FoldTitleLayout ignores its packBackgroud attribute. When the layout starts collapsed, or the user taps the title to collapse it, the arrow icon switches but the background stays the same. So a collapsed section never shows the background the layout XML asks for. Collapsing should apply packBackgroud whenever it is set. Expanding should still restore the original background.

In both places where the layout goes collapsed, the initial setup when showStates is false and the click handler's true-to-false branch, the code calls attrsArray.getResourceId for FoldTitleLayout_packBackgroud and throws the result away. The arrow switches to content_icon_xiajiantou but nothing else changes. The fix is to keep that resource id and call setBackground with the drawable when the id is non-zero. I'm not adding a fallback, because the expand branch already restores the captured background. An unset attribute returns 0, and in that case the current background has to stay, so the zero check matters.

The click listener reads attrsArray long after construction. That means the TypedArray must not be recycled while these clicks can happen. I'll probably leave it as a live field for now and not recycle it the way the sibling views do, and I need to check that nothing else recycles it. A test should inflate the layout with and without packBackgroud, both starting collapsed and reaching collapse by click. It should assert the background becomes the given drawable and, after the next click expands the section, goes back to the captured one.